Several methods on the PlanTourApi interface have names that don't match what they are used for. For example, isVehicleConnected takes a truck number, while what is wanted is a per-tour breakdown check keyed by tour number. The methods should be renamed to match the names the rest of the codebase uses for these operations, so callers and implementers line up and readers aren't misled.

PlanTourApi exposes suspend-style methods seen from Java: fetchWarehouses, createIssue, isVehicleConnected and fetchOrderStatuses. Each takes a Continuation and returns Object. Their names have drifted from the operations they stand for. The worst is isVehicleConnected: it suggests a vehicle connectivity check on a truck number, but the operation is a tour breakdown lookup. I'll rename the four methods to getWarehouseInfo, createIssueInIrd, fetchTourBreakdowns (with its String parameter renamed to tourNumber) and getOrderStatusByPlanTourOrderId. The signatures stay the same apart from names, and the Javadoc notes on the Boolean and OrdersStatusModel results remain accurate as written. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive.

Every implementer of PlanTourApi and every call site still needs a look and has to move to the new names. Anything resolved by name, such as mocks or reflection, probably needs updating too. A test should check that each renamed method still delegates to the same underlying operation and returns the same Boolean or OrdersStatusModel result as before.